The OneReader activities fail to build against the updated shared reader library. That library has moved and renamed its reader fragment, session access, session-in-intent helper and shared PDF renderer release call. The activities, and the fragments beside them, need to follow the library's new API so the app compiles again. Reading, advert checks after closing and renderer cleanup on finish must keep working as they do now.

OneReaderActivity still uses the reader library's old surface. It imports the fragment from `viewer.ReaderFragment`. It asks for the session with `getReaderSession()` before awaiting an advert. It releases the renderer through `PdfTiledZoomRenderer.sharedHolder.release(this)` when `isFinishing`. In the intent builder it calls the static-style `ReaderActivity.putSession(this, session)`. The library now puts the fragment in the `reader` package and exposes the session as a `readerSession` property. It offers `putSession` as an Intent extension on the `ReaderActivity` companion and releases through `PdfTiledZoomRenderer.release(this)` directly. So I switch the imports and calls one for one. I import the companion extension instead of qualifying each call. Inside the `apply` block the Intent is already the receiver, which keeps the call short.

The behaviour should stay the same. The advert check still happens only when a session exists. Release still happens only when the activity really finishes, so a configuration change keeps the shared renderer. OneReaderArticlesActivity needs the same edits. The fragments need renamed base-class imports, toolbar extensions, view model properties and adapter parameters. I should check whether `readerSession` inside `let` shadows the property name without a warning. A quick test should confirm the intent still carries the session and that a rotation does not release the renderer.